Every place that reads a configured drawable from the Analytics hook, such as the campaign thumbnail placeholder and default image, has to cast the result to Drawable by hand. The lookup should hand back the type the caller expects, so these call sites read cleanly and consistently.

In CampaignAdapter, two lookups read configured images through Analytics.get: the campaign thumbnail placeholder passed to the Glide request, and the default drawable used when there is no URL. If that default is null, the thumbnail is hidden. Both results are cast to Drawable, probably because get returns a plain Object. RewardDetailFragment and RewardCatalogueContentFragment have the same pattern. I plan to make get infer its return type from the assignment target, so a local declared as Drawable needs no cast. That keeps every caller on one typed accessor instead of adding a Drawable-specific getter for each kind of value.

A value of the wrong type still fails at the assignment, just as the explicit cast did. A null default still comes back as null. Where the result is passed straight into a call, as with placeholder(...) in RewardCatalogueAdapter and RewardListAdapter, inference may not settle on Drawable, so those casts stay. Tests should confirm three things: a configured placeholder reaches the request, a configured default is shown, and a missing default hides the thumbnail.